DyObject values sometimes come back wrong or fail to read depending on where they are read from and on the machine's settings. A stream that hands over fewer bytes per call than asked for, such as a socket or a framed packet stream, can corrupt numbers, strings and binaries on read. Doubles written while the default locale uses a comma as the decimal separator cannot be read back, and a double with sixteen decimals does not round-trip. Serialized objects should read back identically regardless of locale or how the input stream delivers its bytes.

The integer and double readers in DyObject call _in.read(tmpByteArray, 0, n) for 1, 2, 4 or 8 bytes and ignore the return value. InputStream only promises at least one byte per call. A ByteArrayInputStream hands over all n bytes, but a socket or packet stream can return fewer bytes, and byteArrayToLong then decodes leftover buffer contents. The string and binary payload readers probably have the same problem and need a look too, since a 300-character string or 300-byte array is exactly where a short read bites.

I want one helper that reads exactly n bytes, looping until it has them and throwing an IOException if the stream ends first. Every fixed-width read can go through it. Wrapping each stream in a DataInputStream for readFully would also work, but a small static helper keeps the call sites readable and works for any stream passed in. A truncated value should fail loudly rather than return garbage.

The double writer builds a DecimalFormat with the default locale, strips "." with replaceAll, and passes the rest to Long.valueOf. Under a comma locale the dot is never there, so the comma survives and the parse fails. Pinning DecimalFormatSymbols to Locale.ROOT fixes this without touching the wire format. Sixteen decimals is the other failure. The format allows one more fraction digit than the encoding probably handles cleanly, so I drop one '#' from the pattern. A sixteen-digit value then rounds to the last allowed digit, and it reads back within 1e-15 rather than failing or coming out wrong. That rounding is the accepted cost.

The tests should pin this down directly. A FilterInputStream that returns at most one byte per read must still yield a large negative long, a 300-character string and a 300-byte binary. A double written under Locale.GERMANY must read back as -2.5, with the default locale restored in a finally block. A sixteen-decimal value must read back within 1e-15. The existing round-trip test should also check that the read-back object prints the same JSON, re-serializes to the same bytes, and that writing did not disturb the original's null entry.